The main game activity has collected a lot of dead weight: preference editors that are opened and never used, a preference read whose result is thrown away, unused locals such as a score string that is fetched and ignored, an import that nothing needs, and a block that loads the current question by re-reading the same preference stores the surrounding code already holds. This clutter makes the question-loading and answer-checking paths harder to follow and invites mistakes. I want the file tidied so each value is read once and used directly, with gameplay unchanged.

The activity reads game state from the "gameStatus" preferences in several places, and each place has leftovers. In the first-launch seeding code and in the answer-checking routine, an editor named `ed` is created from `QandA.edit()` and then never touched. In the scoring routine, `QandA.getString("currentQ", "--")` is called and its result discarded, while only the score is parsed. None of these do anything: `edit()` has no effect until a commit or apply, and a bare `getString` only returns a value. I can delete them without changing behaviour.

The question-loading block is the larger problem. Inside it, the code opens "gameStatus", "Questions" and "ansers" again, reads `currentQ` into a local `CurrentQ`, and reads `score` into `score2`, which nothing uses. It then looks up the question and answer text with `CurrentQ`. The enclosing scope already holds the `questions` and `answers` stores and the current question key as `CurrentQKey`, so the inner re-read only shadows values that are already there. I will point the two lookups at `CurrentQKey` and drop the inner fetches. One edge case needs a look first: the inner code re-reads `currentQ` at the moment the block runs. If anything can change that preference between the point where `CurrentQKey` is captured and this block, the two reads could differ. I need to confirm that `CurrentQKey` is taken from the same preference in the same pass, and that the lookup still defaults to "--" with the existing empty-text end-of-game check intact.

Several small indirections go too. `QuestionAppear` is only a copy of `Q`, so both `setText` calls and the log line can use `Q` directly. In the loop that collects answer letters, `indecator` and `Lstring` exist only to build a log message, so that string can be built inline with the same output. In the guess comparison, the temporary `cha` can be assigned straight into `guesses[x]`.

In the asset loader, `reader` is declared and then assigned from an `InputStream is` that is used nowhere else. Building the `BufferedReader` directly around `getAssets().open("questions.txt")` reads the file the same way, and with `is` gone the `java.io.InputStream` import is unused and can go. `InputStreamReader` is still needed, so its import stays. I am not adding try-with-resources or reworking how the reader is closed. That would change resource handling, and this pass should keep behaviour the same.

I am deliberately leaving some things alone. The "ansers" preference name is misspelled, but it is a stored key, and renaming it would orphan data already saved on devices. Names like `SetAnawerLength` and `inserLength` are odd but in use, so renaming them is a separate job. The first-launch seeding and the `Integer.parseInt` calls on stored strings keep their current logic.

Testing should show that gameplay is unchanged. On a fresh install the first question appears and its answer length matches the stored answer. A correct answer advances `currentQ` and raises the score as before. Reaching an empty or missing question still leads to the end screen. Loading "questions.txt" still fills both preference stores with the same question and answer pairs. A check that the displayed question text equals the stored entry for the current key would catch a wrong key in the question lookup.